Setting leftIcon or rightIcon on ListItemWithIcon in XML to a drawable reference such as @drawable/... does not show the intended icon. The view currently expects a raw integer. Layout authors should be able to pass drawable references directly, so icons declared in XML appear as expected.

The attribute loop in ListItemWithIcon reads leftIcon and rightIcon with TypedArray.getInteger and then treats the result as a resource id, where 0 or below hides the icon. That works only if someone puts a literal number in the layout. The natural way to write the attribute is a drawable reference, and getInteger is the wrong accessor for that. It probably fails or yields a value that is not the drawable's id, so the icon is wrong or missing. The fix is to read both attributes with getResourceId, with the default still 0. That keeps the existing rule that 0 or below means no icon, and nothing downstream has to change.

The styleable declaration for these attributes still needs a look. If its format is integer only, it probably should allow a reference so aapt accepts @drawable values. A test should inflate a layout that sets both icons to drawable references and check that each one shows. It should also check that leaving an attribute unset still hides that icon.